The main screen has several small bugs. Deleting the last remaining project selects position 0 of an empty list instead of starting a new project. When a worker request or a later request on this screen fails, the progress dialog stays on screen. When the appointments banner is shown, its show time is saved to the stored banner list but not to the banner being displayed. All three should behave correctly.

In the delete path, the second argument to updateStateAndExecuteIntent is evaluated before the copy lambda runs. So state.value?.projects still holds the project being deleted, and the emptiness check is false even when that project is the only one. The result is SelectProjectByPosition(0) on an empty list instead of MainIntent.NewProject. I could reorder things or compute the filtered list once, but the smallest fix is to run the check on the same filterNot { it.id == projectId } result the copy uses. A test should delete the only project and expect NewProject, and delete one of two projects and expect selection at position 0.

Both onError handlers go straight to error branching (HttpException with 401/"666", and getApiError with its "403" case) without dismissing the progress dialog. I hide it first in each handler, using the same call style as its surrounding code: runOnUi { hideProgressDialog() } in processWorkers and runOnUi { getRoot()?.hideProgressDialog() } in the later handler. That way every error branch clears the spinner. For the banner, only the element found in Preferences banners gets timeShowed, and the displayed instance keeps its old value. Any later check on that instance probably sees a stale time. I set timeShowed on the current banner and copy that same value to the stored match, so both hold one timestamp. If no stored banner matches position and id, only the local one is updated, which is fine.